On the reading-history screen, tapping a row's "加入书架" (add to shelf) icon does nothing, so a guest cannot shelve a book they have been reading. Tapping it should put that book into the guest's collection. Separately, a recycled row can show a stale "last chapter" line from a different book.

In BookReadAdapter, getView builds a ViewHolder with titleText, lastText and currText, but nothing is ever attached to the img_add view, so the add icon in each history row is inert. The holder already acts as a click listener, probably for the row itself, so the simplest fix is to register that same holder on img_add when the row is first inflated. Its onClick presumably needs to recognise the img_add id and collect the bound book through CollectionsManager. That handling still needs a look. I prefer this over a separate per-bind listener because the holder already carries the current book. While I'm in this code, I'll handle the serial_status switch: cases 1, 2 and 3 set lastText, but the default branch leaves text from an earlier bind of the same view, so I'll clear it there.

The test in ShelfJobsTest should check that book "7" is not collected before the click. It then inflates row 0 from the history list's adapter, clicks img_add, and checks that CollectionsManager.isCollected("7") becomes true. This runs before the existing clear-history step.